The order ticket's size field and outside-regular-hours box are plain Swing widgets that nothing ties to the order's attributes. A size typed with a thousands separator, such as "1,200", probably does not read as 1200. Ticking outside-RTH only flips the order's boolean flag, so the OutsideRth attribute never reaches the order. I want the size read under the contract's market rules, and the box to set the OutsideRth attribute, which must survive onto the order that is sent. A ticket filled with "1,200" and the box ticked should send an order for 1200 that is marked outside RTH both ways.

Today `OrderTicketPanels` keeps `quantityField` as a bare `JTextField(5)` and `outsideField` as a bare `JCheckBox`. `currentValues()` gets the size by running the field through the shared `number()` helper with a default of 0 and casting to int. For outside hours it copies `outsideField.isSelected()` into `setOutsideRth`. So the size goes through the same generic parse as the prices, and the box sets only the old flag. The order's attribute map never hears about OutsideRth, even though `OutsideRth.isSetOn` reads exactly that map.

I could teach `number()` to strip commas, or set the attribute by hand beside `setOutsideRth`. But sizes have their own rules per market, and the project already has widgets built around attributes. So I'll use `IntegerTextField(SizeHolder.INSTANCE, 5)` for the size and `AttributeCheckBox(OutsideRth.INSTANCE)` for the box. The size is read with `getIntValue(contract.getMarketRules(), values)`. The box saves itself onto the order with `saveValue`. I keep `setOutsideRth` in step by deriving it from `OutsideRth.INSTANCE.isSetOn(values)`, so the flag and the attribute cannot disagree. The accessors `quantityField()` and `outsideField()` now return the new types, so callers need a look.

I'll put the size read in one private `quantity(FixOrder)` helper. It returns 0 when there is no contract or the field is empty. Otherwise it lets the market-rules read throw `DisplayException`. `currentValues()` is not allowed to throw, so it catches that exception and uses 0, and the javadoc will say so.

`validateInput()` takes quantity out of the generic numeric loop. When the field is visible, it calls the same helper on a fresh `FixOrder(contract)`. On failure it sets the exception's context to `quantityField` and rethrows, so the user is pointed at the size field. The price, trigger and limit-price fields keep the existing loop.

Several other places have to move with this. `TicketPanelSet` fills the ticket from an existing order. It should now use `setIntValue(order.getQuantity())` and `outsideField().refreshSelected(order)` instead of setting text and selection directly. `OutsideRth` should extend `BooleanAttribute` so the checkbox can bind to it. It also needs a `getSelector()` returning `Selectors.DEFAULT`, so the box is always available rather than waiting on some selector group to be switched on. `FixOrder.apply` copies only the scalar terms from the entered order. It must also `putAll` the entered attributes, or the OutsideRth value the box saved is lost before transmit.

Edge cases: with a null contract, or an empty field, the size is 0 and no error is raised. An unreadable size becomes 0 in `currentValues()` but is reported by `validateInput()`. An unticked box should leave `isSetOn` false and the flag false. The test I want goes end to end. It opens the ticket, types "1,200" for size and "190.37" for price, and clicks the outside box. Then it confirms, transmits, and waits for a filled order at 190.37 whose quantity is 1200 and which reports both `isOutsideRth()` and `OutsideRth.INSTANCE.isSetOn`. That pins the separator handling, the attribute save, and the copy in `apply` together.